When no profile is stored, the profile updates flow should emit null to collectors. Today, whether null comes out depends on how the profile mapper treats a null input, which is implicit and fragile. The flow should state and guarantee this behaviour itself.

Right now UserProfileUpdatesFlow collects ProfileCompoundEntity? values from upstream and hands each one, null included, to repository.profileMapper.toUserProfile. The doc comment admits that the mapper's null handling decides what a missing profile turns into. So the flow's contract hangs on an implicit detail of another class, and a mapper change could quietly start emitting a default profile or throwing where collectors expect null. I want the flow to own that decision. It should short-circuit null itself and only call the mapper for real entities.

My plan is to switch to a non-null mapper entry point, probably named toDomain. I'd call it through profile?.let so a null upstream value always becomes a null emission. The doc comment should say this directly. The mapper then no longer needs a nullable overload. Other callers of toUserProfile still need a look and may need updating. A test should feed null from upstream and expect null emitted, and feed an entity and expect the mapped profile.